The network models compare every server response against a bare 200, and they report login and registration outcomes as bare 10001 and 10002. These magic numbers are repeated across the reset, register, login, bind-car, car-leader and bill-back models. The success code and the outcome codes should each be defined once and used by name everywhere. That way a change to a code cannot leave one model out of step with the rest.

Right now ResetModelImp checks `simpleResponse.getCode() == 200` in both callbacks. After a successful reset it calls `view.registSuccess(10002, null)`, passing null as the LoginInfo. RegistModelImp and LgoinModelImp use the same literals, and registration also uses 10001 when no driver info comes back. The values only line up because each file types the same numbers by hand. I'll put these values in the shared `Constants` class under the `constrant` package and reference them by name: SUCCESSCODE for 200, LOGINSUCCESS for 10002, NEEDVERTIFY for 10001. I'd rather not add a per-model field or a helper method, because the views branch on these codes too, and they need one shared source.

The numeric values must stay exactly as they are. The views and probably other callers still compare against the old numbers, so anything that reads these codes needs a look. Behaviour stays the same: reset still passes null LoginInfo, and the view must not read it. A test should pin down that reset success calls registSuccess with 10002 and null, and that a non-200 code calls error with the server message.